The ad-consent flow in the browser screen has no single place that acts on its outcome. The consent callbacks report through two differently named methods, and the screen has no field for the consent information or the purchase helper. The consent form also cannot be shown from them. What is wanted is one consent path. When consent allows ads, ads start once and only while the screen is alive. When a consent form is available, it is shown, and dismissing it ends the flow the same way. This matters so that consent is respected and ads never start twice or after the screen closes.

Today the three consent callbacks disagree on what to call. $55, the update-failure listener, and $56, the form-dismissed listener, call setConsentStatus with consentInfo.a(). $54, the update-success listener, calls onConsentDone with true or false, and calls WebViewActivity.showConsentForm when a form is held. The activity needs a home for all of this: a consentInfo field that the callbacks read, a payHelper field for the billing helper that $17 creates and $18 releases, and one method that turns the outcome into action. I'm replacing both old names with a single showConsentResult(boolean) and pointing all three callbacks at it. Keeping two entry points would invite them to drift apart.

showConsentResult returns early when ads may not be requested, when adInitRunning is already set, when the activity isFinished, or when mainHandler is null. Otherwise it sets adInitRunning and posts WebViewActivity$520, which checks that ads are on and not bought off. Setting the flag before posting means a second true outcome, such as a dismissal after a success, does not start ads twice. showConsentForm is static and takes the activity, since $54 calls it that way. It bails out when consentInfo is null or the activity is finished. It reads the form from info.c.c.get(), a chain whose meaning is unclear to me. With no form it reports info.a() straight away. Otherwise it clears consentFormReady and shows the form with $56 as the dismissal listener, so dismissal goes back through the same path.

adInitRunning, consentFormReady, isFinished and mainHandler live elsewhere in the class and still need a look. A test should pin down four things. A false outcome starts nothing. Repeated true outcomes post $520 only once. A finished activity posts nothing. A missing form falls back to reporting info.a().